The profile editor's view model no longer matches the state class and data models it works with, so the app does not build. It still uses old names for the error message, the upload-in-progress flag, the saved flag, the bank list and the profile's theme. It also does not give the create and update requests a value for the primary-profile field. I want the editor brought in line with the current state and models so the project compiles again. Loading, saving, uploads, bank loading and theme updates should all behave exactly as they do now.

Right now ProfileEditorViewModel writes its results into the state with copy() calls that use errorMessage, isUploadingAvatar, isSaved and banks. It also updates the cached profile with copy(theme = ...). The profile model now calls that property activeTheme, a nullable ProfileThemeResponse. As far as I can tell, the editor state is now written in terms of error, isUploadingImage, success and availableBanks. So every one of these copy() calls names a parameter that no longer exists, and the file fails to compile. The create and update paths build ProfileCreateRequest and ProfileUpdateRequest without an isPrimary argument. That field probably has no default, so those constructor calls fail as well.

I could rename the state fields back to the old names instead of touching the view model. I'd rather not. The screen that renders this state probably already reads the new names, and renaming there would spread the breakage. The newer view models also report failures through a field called error: NfcViewModel writes error on its state, and SettingsViewModel passes error = ... to PhoneVerificationState. Following that convention keeps the codebase uniform, so the view model adapts to the state and not the other way round.

The job is a rename at every use site. The error is cleared when loading, uploading, saving or theme updating starts, set on each failure or caught exception, and cleared in clearError. The upload flag is set and reset in both uploadAvatar and uploadPortfolioImage. In the create and update success branches, success = true replaces isSaved = true. Loaded banks go into availableBanks, and the theme update writes updatedTheme into activeTheme on the profile copy. The comment in uploadPortfolioImage names the upload flag, so it needs to follow the rename or it will be misleading. The Vietnamese fallback messages and the control flow stay exactly as they are.

For isPrimary I pass null on both requests. The editor has no control for making a profile primary, and I don't want an edit to silently change which profile is primary. I still need to check how the request is serialized. If the Moshi setup writes nulls explicitly, the backend might read a null as "clear". If it omits them, the key simply isn't sent. I also need to check that isPrimary is declared nullable on both request classes, or null won't compile.

The edge cases keep their current behavior. The blank-name check still runs synchronously and returns before launching, so isSaving never flips and only error is set. If updateTheme succeeds while the profile is null, the safe call leaves it null. The portfolio upload updates the list only when the index is in range. If the index is out of range, the upload flag is never reset on success. That is existing behavior, and it stays unchanged by the rename. The screen composables and any other code that read the old names will need the same renames, and I'll follow the compiler through them.

A test with a fake repository should check the following. A failed getProfileBySlug ends with isLoading false and the error set. A blank name sets the "Vui lòng nhập tên hồ sơ" error without calling the repository. A successful create or update sets success and clears isSaving. A failed avatar upload leaves isUploadingImage false and reports the error. Loaded banks appear in availableBanks. A theme update puts the returned theme into the profile's activeTheme.